The loop that refreshes the visible rows of the user collection list uses misleading names: the first visible position is called "visibleLast" and the last is called "visibleMaxLast". This invites off-by-one mistakes. The names should say what they hold, and behaviour must not change.

After `mylistview.setSelection(0)`, the code reads `getFirstVisiblePosition()` into `visibleLast` and `getLastVisiblePosition()` into `visibleMaxLast`. It then walks that inclusive range. For each index it fetches the child view with `getChildAt(i - visibleLast)`, which offsets from the first visible row. So the variable called "last" really holds the first position, and every use of it reads backwards. I plan to rename the two variables to `firstVisible` and `lastVisible`. This is a rename only. The loop bounds, the early exit when `i` falls outside `addresses.size()`, the child offset and the `showType` branching all stay exactly as they are.

I considered folding the offset into a helper or reworking the loop. I rejected that because it would change behaviour in a commit that is only meant to make the code readable. A sibling fragment's `showviewdata` is getting clearer parameter names in the same spirit. No test should see any difference. The check is that the same rows get rebound at the same child offsets as before.